In a topic's trend list, the icon in each trend's corner acts the same way for every trend: it goes straight to the adapter's delete callback, even when the trend belongs to someone else. Tapping a checked follow button also unfollows the author at once, with no chance to back out. Wanted: on the user's own trends the icon asks for confirmation before deleting, and on other people's trends it offers a report dialog instead. Following stays a single tap, but unfollowing asks first. Guests must still be sent to login, and rows must stay correct when recycled.

Today the topic trend list binds each row inline. The corner icon calls mOnDelListener with position - 1, because the list has a header row, and it does this without checking who wrote the trend. The follow checkbox listener only reacts to presses. For a guest it opens LoginActivity and reverts the box. Otherwise it calls doFollow(1, uid) or doFollow(2, uid) right away, changes the button text between "已关注" and "关注", and writes followState back to the model so a recycled row binds correctly. The share path passes createMoreDialog an anonymous OnDialogFontSizeListener whose onConfirmSmall does nothing.

The problem is that these handlers ignore ownership and intent. One icon serves two purposes. A delete on your own trend deserves a confirmation. On someone else's trend a delete makes no sense and a report does. Unfollowing is the destructive direction of the toggle, so that is where a prompt belongs. Following should stay a single tap.

I'll move these handlers out of the binding code into separate listener objects: one for the corner icon, one for the follow checkbox, and a named font-size listener for createMoreDialog. Each adds dialogs and branches, and inline lambdas would make onBindViewHolder much longer than it already is. The listeners take the adapter, the holder or the position as needed, and the model inside a small reference wrapper. They read the model through that wrapper rather than through a value captured at bind time. To let them reach what they need, context becomes a public constructor property and doFollow drops private. That widens the adapter's surface a little, but it is simpler than threading callbacks through. The OnDialogFontSizeListener import goes away with the anonymous object. The login checks now read BaseInfo.isLogin as a property instead of calling isLogin(). That probably follows a change in BaseInfo, and other callers of it still need a look.

Several edge cases carry over or appear. The guest path has to keep opening login and reverting the checkbox, so the box never shows a state the server doesn't have. The new case is a cancelled unfollow. When the user dismisses the confirmation, the checkbox must go back to checked, the text must stay "已关注", followState must stay 1, and no request may be sent. The isPressed guard still matters: if code resets the checkbox, the listener fires again, and it must not treat that as a user tap. The delete path must keep the position - 1 offset when it finally calls mOnDelListener. Deciding whether a trend is the user's own means comparing model.uid against the logged-in user's id. A guest never owns anything, so a guest should probably get the report path, or login.

The cb_subscribe and cb_zan handlers keep their inline form apart from the isLogin access. The share handler still needs a BaseActivity host and still calls toInt on postId. Other adapters that use the same icon or follow button may want the same treatment, but that is outside this list.

Tests should drive rows through the adapter as bound, against the stub server. Tapping the corner icon on a trend whose uid matches the logged-in user should show a confirmation dialog, and nothing should be deleted until it is confirmed. Tapping it on another user's trend should show a report dialog instead. Checking follow should reach the server right away and set followState to 1. Unchecking it should first show a dialog. Cancelling that dialog should leave the box checked and send no unfollow. Confirming it should unfollow and set followState to 2. A guest's tap should open login and leave the box unchanged.